The settings screens are locked to portrait on devices whose resources turn rotation off. They should follow the device's orientation everywhere. The settings activity should also react to changes in the same preferences that its helpers read. Today it listens through the preference screen instead.

Today `getScreenOrientation` reads the `enable_pin_settings_rotation` boolean resource. When that flag is false, it returns `SCREEN_ORIENTATION_PORTRAIT`. So on some configurations the screens cannot rotate. I want the method to return `SCREEN_ORIENTATION_UNSPECIFIED` unconditionally. I will keep the method so existing callers still compile, and document on it that no setting fixes the orientation. After this the resource flag is probably unused. I need to check whether anything else reads it before I drop it.

In `onResume` and `onPause`, the change listener goes through `getPreferenceScreen().getSharedPreferences()`. That depends on a subclass having set up a preference screen first; if it hasn't, the call fails. It may also not be the store that the static `prefs(context)` helper returns, which is what the log-directory getter in this class reads. I will switch both registration and unregistration to `prefs(this)`. That way they act on the same object, probably the default shared preferences, and the listener is removed cleanly.

A test should check two things. First, that `getScreenOrientation` returns UNSPECIFIED whatever the resource holds. Second, that a value written through `prefs(context)` reaches `onSharedPreferenceChanged` while the activity is resumed, and no longer reaches it once it is paused.